Share results are built and checked using bare integers: -1 for success, 0 for cancel, 1 for failure. These are the Android activity result values, but nothing in the code says so. The meaning stays hidden, and a slip can go unnoticed. All share paths (QQ, WeChat, the share sheet and ShareResult's own checks) should use the named platform result codes, so intent is explicit and consistent.

Today QQShareImpl's IUiListener callbacks post a ShareResult with -1 from onComplete and 0 from onCancel. Only a comment explains that -1 means success and 0 means cancelled. The same literals appear elsewhere. ShareResult.isSuccess and isCancelled compare against -1 and 0, createFailure uses 1, the WeChat response switch assigns -1/0/1, and the share fragment's cancel, copy-link, refresh and report actions pass -1 or 0. These numbers equal Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, so I want to replace them with those constants rather than add project-specific ones. That keeps the values identical while making the meaning readable.

Because the numeric values don't change, behaviour stays the same, including the state field the fragment sets. Each touched file needs the android.app.Activity import. QQShareImpl probably needs it as well. A small test can still pin down that isSuccess, isCancelled and createFailure agree with the codes produced on every path.